Several CMTS lookup methods store a query result in a local variable and then immediately return that variable. Static analysis flags this as needless noise, and the same pattern appears across many controller beans. The wanted outcome is that each of these methods returns the expression directly, with no change in behaviour.

Four methods in this CMTS controller have the same shape: findAllCmtsRules, findCmtsEntitiesBySmfId, findAllCmtsEntities and findCmtsRuleBySpId. Each builds a named Query, assigns query.getResultList() to a typed Collection local such as retval, and returns it. The local adds nothing. Returning query.getResultList() directly keeps the same value and the same order of evaluation. I am keeping the Query variable itself, because findCmtsEntitiesBySmfId and findCmtsRuleBySpId chain setParameter onto it. Folding it into one long expression would be harder to read.

The one subtlety is generics. getResultList() returns a raw List, and it was assigned to a parameterized Collection. Returning it directly still involves an unchecked conversion to the declared return type. These methods carry no @SuppressWarnings, so the unchecked warning probably just moves and does not appear or vanish; that is worth a quick compile check. The same cleanup is being applied to the other controller beans in the same pass. Existing tests of these finders should pass unchanged, and no new test is needed beyond confirming that the returned collections are unaffected.